The series screens' code expects its own clickable-surface style types (colours, border, glow, scale, shape) to be accepted wherever the surface takes its style objects. The surface's style classes are final today, so those types can't extend them and the series code doesn't build. The styles need to allow subclassing so the series cards, chips and tiles compile and draw with their intended styles.

Today SurfaceShape, SurfaceColors, SurfaceScale, ShapeConfigurator, SurfaceBorder and SurfaceGlow are plain Kotlin classes, so they are final. The series code builds its own holder objects, for example a colours holder made from containerColor, focusedContainerColor and pressedContainerColor. It then hands them to the surface entry point, which takes SurfaceColors, SurfaceBorder, SurfaceGlow, SurfaceScale and SurfaceShape and forwards them to AppSurface. For that to type-check, those holder types probably have to be subclasses of the style classes, and a final class rules that out. I could rewrite every caller to build the style classes directly, but the holders are used across the series screens. Making the six classes open is one small, local change that leaves the callers as they are. The @JvmField properties stay plain public fields, so Java subclasses pass the same values through without needing getters.

While I'm here, ShapeConfigurator takes a defaults parameter that it never reads. I'll keep it so the constructor signature stays the same and add @Suppress("UNUSED_PARAMETER") to silence the warning. The holder subclasses in the other files still need a look to confirm they extend these classes and call the right constructors. The check that matters is that the series code compiles. A test should also pin down that a surface given subclass instances draws the colours, scale, border and glow they carry, including a null focused glow when the defaults bit is set.